The collaborators this table element relies on have been reworked. That covers the borders/box object, the column set with its grid, the line and fragment lists, and the box style. The table element still calls their old members, so it no longer fits them. Tables should go back to measuring, laying out, splitting, cloning and painting their borders and backgrounds through the reworked interfaces. Collapsed-border edges should come from wherever the border resolver now records them. Column widths should come from the column set itself. Otherwise tables either fail to build or draw with wrong insets.

Right now every border-related calculation in the table element goes through getBorders().getBorder(). Side widths and styles are read there. Collapsed widths come from getCollapsedLeftWidth and its siblings. The frame is drawn with draw. Padding is guarded by hasPadding(), and the declared width comes from getCssWidth and getWidthUnit. These feed the inner width, the left inset, the background rectangle, the row offsets and the final availableWidth sum in layoutTable. The layout helper's comment now says cell edges come from getBorders().getBoxSpacing(). The side widths, styles and colours are the box's own border there. The collapsed edge set by TableBorderResolver sits in getMargin<Side>. So I am mapping the own-border reads to getBoxSpacing().get<Side>Width/Style and the collapsed reads to getMarginLeft/Top/Right/Bottom. I am not inventing a separate collapsed accessor. I assume the table's own borders object uses the same split as the cells. I should confirm that against the resolver before relying on it.

The other borders members move with it. hasPadding becomes isHasFlag. getCssWidth and getWidthUnit become getSizeValue and getSizeUnit. The frame is painted through getBoxSpacing().drawBorders. The background goes through getTextStyle().paintBackground. The top/bottom visibility toggles become setTopVisible and setBottomVisible. The Float.MIN_VALUE sentinel for "no declared width" and the Percentage check on the unit stay as they are. Only the accessor names change.

Column layout is the structural part. layoutTable currently tests getColumnSet().getColumnInfo() for null. It allocates a widths array, calls the local layoutColumns, and pushes the info, the widths and the available width back into the column set. layoutColumns branches on the caption key. It either runs computeColumnWidths over the lines or returns getAssignedColumnWidth. Now the column set does this itself through computeColumnWidths(pageWidth). So I drop layoutColumns and guard on getColumnWidths() instead. I could keep the local branching and only rename setters, but then width logic would live in two places. That risks the two drifting apart. The collapse step moves from getGrid().collapseBorders() to getLayout().applyRowHeights() on the column set. I need to check that this call really covers the collapse work the old call did. I also need to check whether the local computeColumnWidths(ElementCellList, …) and getAssignedColumnWidth still have callers once layoutColumns is gone.

Several smaller renames come with it. The row/column counting switch reads getChildCount() where it read getIndex(). That key is used both for the heights map and for columnCount, and both should use the same member. The row filter asks isVisible() where it asked isDisplayed(). The row layout receives spacing through setCellSpacing. Alignment adds getOffsetX() in place of getAlignmentOffset(). Splitting calls mergeSpans() on the lines in place of resetForSplit(). The box style gets setPositionFixed(isVisible()) where it got setVisible. Cloning builds the column set with copyForContainer(clone) in place of buildLayout. Some of these pairings read oddly by name, especially setPositionFixed receiving isVisible(). That one deserves a second look at the style class to be sure it is the intended target.

The edge cases are the branches that differ by border model. In applyLeftInset, the background block, the row indent block and the availableWidth sum, the separate model adds a side width only when its style is not BorderStyle2.None. The collapsed model adds the collapsed edge unconditionally. That asymmetry must survive the remap in getInnerWidth's callers, applyLeftInset, the background block, the row indent block and the availableWidth sum. The caption-key paths in the minimum and maximum width methods still return the declared width directly, and they must keep doing so.

A test should render tables in both the separate and the collapsed border model, each with padding and without it. It should check the background rectangle, the left inset and the final width against the expected border and collapsed-edge sums. It should also cover a fixed CSS width and a percentage width, a table that splits across pages, and a cloned table. The clone should carry its own column set and copied lines.